The generated-style component factory for the home screen, and its siblings, call null-check and scoping helpers through unclear one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. This makes the wiring hard to read and review, and it ties the code to names nobody can look up. I want these factories to call the library's descriptively named helpers, with comments referring to them the same way. Behaviour must not change: the same null checks, the same argument order, the same caching, and the same number of instances per injection.

Today `HomeComponentBuilder.setModule` stores the `MainComponent` only after passing it through `Preconditions.b`. Every component-provided dependency in the factory methods and in `injectActivity`, apart from the `BatchManager` arguments `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries`, goes through `Preconditions.d`. The call sites show what these do: `b` guards a value handed in by a caller, and `d` guards a value returned from a `MainComponent` getter. Both pass the value through unchanged if it is non-null. The names say nothing about this, so anyone reading `createNotationPresenter` or the long `injectActivity` body has to take it on trust.

The fix is a rename at each call site to the library's descriptive methods. `b` becomes `Preconditions.checkNotNull`, used for the builder argument. `d` becomes `Preconditions.checkNotNullFromComponent`, used for values coming out of the module. I don't want a local wrapper or a hand-written null check. The library already draws the distinction between a caller-supplied null and a null returned from a component method, and keeping that split keeps whatever error each path reports. I still need to confirm that the `Preconditions` class this file resolves to really exposes both methods with these signatures. If it doesn't, the rename won't compile.

The same unclear naming runs through the fingerprint activation factories and the dashboard configuration component. There, providers are scoped with `dagger.internal.a.b`. Those calls should become `dagger.internal.DoubleCheck.provider`, and the comments describing that wrapping ("Scoping with…", "Wrapping with…", "Only the two providers wrapped in…") must name the new call, or they will point at something that no longer appears. Their `createBatchService`, `createFingerprintManager`, `createFingerprintHelper` and `createFingerprintRepository` methods get the same `d` rename. Other files probably carry the same pattern, so I'll search the project for the remaining one-letter calls.

Behaviour has to stay exactly as it is, because several comments describe it and other code may rely on it. `createBatchService` still builds a fresh `BatchManager` on each call, so `injectActivity` still injects two distinct instances, one as batch and one through `injectBatchClient`. Each call to `createNotationPresenter` still builds its own `NotationInteractor`. `getFeatureFlipper` is still read twice, once for the presenter and once for `injectFeatureFlipper`. The `BatchManager` arguments `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` are not wrapped now and should stay unwrapped. They are probably primitives, and boxing them into a null check would change the call. The order of injector calls stays the same, as does the parameter order in the fingerprint `initializeProviders` methods, where the comments warn that reversing them passes null.

The one thing that could differ is the text of the exception thrown on null. If the old helpers and the named ones produce different messages, any test that matches on the message would notice. That needs a quick check. The exception type and the point at which it is thrown should match, since each check wraps exactly the same expression as before.

Tests should pin down the following:
- Passing null to `setModule` throws right away.
- A module whose getter, for example `getAnalytics` or `getEnvironment`, returns null makes `injectActivity` or the relevant factory method throw rather than inject null.
- The two `BatchManager` instances injected into `NewHomeActivity` are distinct objects.
- In the fingerprint and dashboard components, repeated `get()` calls on the scoped providers return the same instance, while unscoped ones do not.

A clean build of all touched factories is the first check.